The network-decoding constructor in DragonHornMenu uses terse count variables named sn, bn and bn2 for the standings, the scoreboard lines and the banners. The names say nothing about what they count, and bn next to bn2 is easy to mix up. I want these counts to have descriptive names so the decode sequence reads clearly. Nothing about the wire format or runtime behaviour should change.

The constructor reads the menu state from the buffer in a fixed order. Each list or map is preceded by a VarInt count. For the standings, sn sizes a LinkedHashMap and drives the loop that reads TeamPattern/Integer pairs. For the scoreboard, bn sizes and fills a list of RaceHud.Score. For the banners, bn2 is the VarInt clamped with Math.min to TeamBanners.MAX_BANNERS, and it bounds the BannerView reads. The logic is fine, but the names are opaque. "bn2" reads like a second scoreboard count instead of the banner count, which is the one with the clamp, so it is the one most worth reading correctly.

I'll rename them standingCount, scoreCount and bannerCount. They match the maps and lists they fill (standings, scoreboard, banners). I'm keeping the locals rather than inlining buf.readVarInt(), because each count is used twice: once as the initial capacity and once as the loop bound. Inlining would also disturb the read order. The Math.min clamp stays exactly as it is on the banner count.

The read order, the types, the clamp and the existing comments all stay the same. The names are purely local, so nothing else in the project should need to change. I should check that no other local in the constructor already uses these names. For tests, a round-trip that encodes a menu state on the server side and decodes it here should still give the same standings order, the same scoreboard lines and at most MAX_BANNERS banners. I expect existing coverage of that path, if there is any, to pass unchanged.